The agent's integration tests are about to gain MySQL VDB coverage. If a MySQL VDB start never reports ready, the agent's default failure timeout of 300 seconds leaves the test hanging for minutes before it fails. The test agent should give up on a stuck MySQL start much sooner, so failures show up quickly.

AgentTestSupport starts AgentApp through DropwizardTestSupport using conf/application.yml. It overrides only the application connector port and keystore path and the admin connector port, so every other setting keeps its production value. That includes mysqlStartTotalSecBeforeFail, which makes a MySQL VDB start that never becomes ready fail only after 300 seconds. The new MySQL VDB test polls status once a second for up to 180 iterations. A stuck start would probably outlast that polling window, so the test would fail on a status still reading IN_PROGRESS rather than on the agent's own failure details.

The simplest fix is one more ConfigOverride that sets mysqlStartTotalSecBeforeFail to 30 for the test agent only. That keeps production config untouched and puts the agent's timeout well inside the test's polling window. I'll add a short comment saying why the value differs in tests. The value has to be a string, like the port overrides. Thirty seconds should still be enough for a healthy MariaDB start on a normal machine. A failure-path test that polls until the status leaves IN_PROGRESS would check that a stuck start reports failure within that window.